The dialog code in BaseActivity casts every findViewById result to its view type by hand, as in (TextView) or (ImageView). These casts are redundant with the current SDK and trigger lint warnings. The same noise appears in other activities and adapters. Strip these casts so the code stays cleaner with no change in behavior.

In BaseActivity, the close-button dialog and the exit dialog built from R.layout.exit_app look up btnClose, btnRateApp, btnCancel and btnExit. Each lookup goes through dialog.findViewById with an explicit cast. Dialog.findViewById is generic on recent API levels, so the compiler infers the target type from the variable being assigned. The casts therefore add nothing. Removing them leaves the runtime type check the same, because the generic method still casts on assignment and a wrong layout type would still fail. I'm keeping the declared types ImageView and TextView so the inference target stays explicit and nothing else in the methods has to change.

The same cleanup applies across the project. LabelChangeAdapter, LabelChangeActivity, Blur_activity and LayoutSettingActivity carry the same findViewById casts. They also have redundant null casts in inflate, openDatabase and query, and a cast on a typed list get. Those null casts are safe to drop only where the overload stays unambiguous, so each call site needs a compile check. No new test is needed. A build plus opening both dialogs should confirm they still show and respond.